A TextLabel with a hide delay starts another one-shot Swing timer every time it renders while visible. At normal frame rates that piles up many redundant timers. Each render also takes a Graphics from the output image and never releases it. The label should still hide the set delay after it first appears, with one timer per showing, and its graphics resources should be released on every render.

Right now `render` grabs `output.getGraphics()` on every call and never disposes it. When the label is visible and `timeToHide > 0`, it also builds a fresh `javax.swing.Timer` with a local variable on every render. The label still disappears roughly `timeToHide` ms after the first visible render, but every frame before that queues another timer. Each of those fires `isVisible = false`. If the label is shown again inside that window, a stale timer from the earlier showing can hide it early. I'll keep the timer in a `hideTimer` field and only create one when that field is null. The action listener clears the field after setting `isVisible = false`, so showing the label again gets a fresh full delay. The `g.dispose()` call goes at the end of `render`, outside the visibility branch, so the Graphics is released on every path. Picture has the same pattern, so it gets the same treatment.

One edge case is threading. The listener runs on the Swing event thread, while `render` may be called from another thread. The null check and the assignment aren't synchronized, so a race could still create an extra timer. I accept that because it is far better than one timer per frame. A test should cover two points. First, repeated renders while visible produce a single hide after the delay. Second, after the label hides and is made visible again, it stays up for a full new delay.